If a user leaves the invite-people screen before the WeChat QR code request answers, the late answer still arrives and touches the screen's view after the activity is destroyed. That can crash the app. The QR code request should simply be dropped once the screen is gone, as the member-detail, school-detail and wife-code screens should too.

Right now, MyInvitePeopleActivity asks CommonModule's retrofit for the WeChat code for the share path. The request runs on Schedulers.io() and its result comes back on the main thread. Nothing ties the subscription to the activity's lifecycle. If the activity is destroyed first, onNext still runs and touches a view that no longer belongs to a live screen. I could keep the Disposable handed to onSubscribe and dispose it in onDestroy, but that means a field and an override in every activity. The activity already offers bindUntilEvent from rxlifecycle3, so I bind the chain with ActivityEvent.DESTROY right after observeOn, before subscribe. The generic type has to be spelled out as BaseResponse<WeChatCodeBean.DataBean> for the compose call to type-check. I also extend the code comment to say that a late answer is dropped.

The same gap exists in MemberLookActivity, ShopSchoolDetailActivity and both requests in MyWifeActivity. I bind each of those the same way, with the ActivityEvent import. A test signs in, stores the personal info the screen probably reads, then creates and destroys the activity straight away. It should check that no crash is recorded.